The Android permission and notification code compares Build.VERSION.SDK_INT against bare numbers like 23 and 26. Readers have to remember which Android release each number means. The gates should state their intent directly while keeping the same runtime behaviour.

In PermissionCheck, both OnCheck and OnCall skip the runtime permission check unless Build.VERSION.SDK_INT is at least 23. The comment explains that permissions are granted at install time below that level. The literal 23 is Android 6.0. Build.VERSION_CODES.M is the same value, so comparing against it reads as "Marshmallow and up" and behaves identically. The same literals show up in the related activity that decides whether to launch the game or check permissions, using both < 23 and >= 23. The notification class has the same problem with 26, which is VERSION_CODES.O and gates channel creation. I'll change all of them together so the codebase uses one style.

I keep every comparison operator exactly as it is. The boundary at level 23 must stay inclusive for >= and exclusive for <. Otherwise Marshmallow devices would change path. Since the constants are compile-time values, nothing changes at runtime. A meaningful test would check that the branches still split at API 23 and API 26, respectively. The other literal version checks are probably worth a quick search.